Several methods in the entity state machine class have parameter and local names that hide what the values mean. There are generic or wrong labels like `x1`/`y1`, `s1`/`s2`, `plane`, `blob`, `z`, `flag`, `num`, `i2`/`i3`/`i4`, `framesue` and a bare `i` for a sound selector. Someone reading the slope collision, tile lookup, marker painting, entry sorting and sound-control code has to reverse-engineer each value. The names should say what each value is: tile coordinates, layer, sprite set, enemy or box index, a hidden flag, and so on. Behaviour must stay exactly the same.

The code works, but its names mislead. In `collisiongl` the first two parameters are called `x1` and `y1` and nothing in the body reads them. The slope math stores a line intercept in `s1` and the edge height at `x` in `s2`. `completePage`, `getTileClass`, `getTileClassAt` and `initLevelSprites` all take a tile column and row. They call them `x, y` or `col, row`, which is easy to mix up with pixel positions, since `initLevelSprites` turns them into pixels with `<< 4` and a camera offset. In `paintMarkers` the loop index over `enemyRows` is called `plane`, the value compared against `enemyRows[...][0]` is `z`, and the first index into `spriteGrid` is `frameKey`. Each of those suggests a different concept from what it is.

I'll rename toward meaning and change nothing else. `cellX`/`cellY` mark the unused pair as cell coordinates. `intercept` and `edgeY` say what the slope arithmetic computes. `tileCol`/`tileRow` go everywhere a tile index is passed. In the painting code the loop names become `enemy`, `box`, `item` and `entry`. The first column of an entry, and the first index into `spriteGrid`, becomes `spriteSet`, and the layer filter becomes `layer`. In `drawEntitySprite` the sixth field becomes `hidden`, because `paintEntries` only paints when that column is 0. The selection sort in `sortEntriesByDistance` gets `nearest` and `j` for its indices and `col` for the per-column swap loop. `getDisplayMode` takes `row` and returns `entry`. `sendControlCode` switches on `sound`.

I'm choosing to rename in place rather than restructure, though the code does tempt restructuring. `paintMarkers` repeats `spriteGrid[...][...]` five times per branch and could hoist a local. `paintEntries` does the same. Pulling those out or merging branches would be a behavioural review, not a naming one, and it is harder to check by eye. Keeping every expression identical except for identifiers means reviewers can confirm the change is purely lexical.

A few names I'm less sure of. `getTileClassAt`'s third parameter was `zone`, but `getTileClass` also has a local `zone`. Reusing the name suggests a link that may not exist, so I'm calling it `probe`. Whether any caller depends on its meaning still needs a look. `getDisplayMode` passes its argument through unless `compactMode` and the world index override it. `row` matches how I believe callers use it, but I should check the call sites. All renames are local parameters and locals in public methods. Java callers bind by position, so no other file needs to change, and none does.

I need to be careful with shadowing. In `paintMarkers` and `paintEntries` the trailing parameter stays `i`, and the loops now use `enemy` and `entry`, so nothing collides. In `sortEntriesByDistance` the outer `i` is kept, and the inner names `j` and `col` are distinct. Fields like `cameraZoom`, `dragStart`, `itemCount`, `dashTimeA`/`dashTimeB` and `tileOffsetX`/`tileOffsetY` are untouched, and none of the new names match a field I can think of. The compiler will catch any accidental shadowing that changes resolution only if types differ, so I'll reread each method.

Since behaviour must not move, tests should pin the existing outputs. `completePage` must return 92 for a negative index or one at or past `tileOffsetX`/`tileOffsetY`, and must return `stageData[col][row]` otherwise, with the column first. `collisiongl` must give the same result for slope categories 0–1 (below the edge) and 2–3 (above). Entries must sort in the same ascending `scaleDown` order. An entry with a nonzero sixth column must still be skipped when painting. `getDisplayMode` must still return 8 for world 5 in compact mode.